Chart axis labels for thousands format their values inconsistently with the rest of the app, and they round away real information. A value like 2500 should read as two and a half thousand, not a whole number. Chart labels should use the same shared amount formatting as the transaction and category lists, so that figures match wherever they appear.

ChartValueFormatter turns a chart value into a label. Zero and values below a thousand in magnitude go through CurrencyFormatter.formatNumber. Exact thousands are divided by 1000 and given a "k" suffix. Other values of 1000 or more in magnitude are also divided by 1000, but they depend on r % 100. A whole number of hundreds goes to formatNoDecimals, which probably rounds 2.5 to a whole number, so 2500 loses its half. Everything else goes to formatWithDecimals. The adapters are moving to one consolidated set of CurrencyFormatter names, for example formatAmount for plain amounts and getCurrencySymbol for the symbol. These old names fit poorly with that set, and some probably no longer exist.

I will point each branch at the matching shared method. Plain values use formatAmount. A whole number of hundreds has exactly one decimal of thousands, so it uses formatOneDecimal. Anything finer uses formatTwoDecimal. This is better than keeping chart-only helpers, because labels stay in step with the lists and percentages that already use formatAmount and formatOneDecimal. The inline comment still says "no-decimals" and probably wants rewording. Negatives take the same branches, since the bound checks both r >= 1000 and r <= -1000. A test should pin down labels for 0, 999, 2000, 2500, 2550 and -1500.